The product details screen crashes when the server replies with something that is not a plain number, such as an empty body or an error page, in both the favourite toggle and the report flow. After the activity is recreated, for example on rotation, the screen can also keep using the old, destroyed activity for strings and the session manager. Both should be handled without crashing.

Today onCreate only assigns act from getActivity() when act is null. act is probably a static field, set through newInstance as in the other fragments. So once the hosting activity is recreated, act still points at the dead one, and SessionManager and act.getString(...) run against it. Comparing act with getActivity() and replacing it whenever they differ covers both the null case and the stale case. I also apply this in every fragment that uses the same pattern.

The favourite and report callbacks call Integer.parseInt(outResponse) directly, so any non-numeric reply throws a NumberFormatException inside the Retrofit success callback. I am routing this through one shared GlobalFunctions.getReplyCode helper rather than wrapping each call site in try/catch. The same parse is repeated across many fragments. For text it cannot parse, the helper should return a value that is not success, so the existing equals("-1") branches and the remaining failure branches still decide what is shown. The favourite branch keeps its >= 0 bound, because 0 is a valid "not favourite" state. The report branch keeps > 0.

Tests should cover empty and non-numeric replies causing no crash, "0" and "1" updating the favourite state, and act pointing at the new activity after recreation.